The base class for playback states is still called PlaybackState2. The name is a leftover version suffix and tells readers nothing about the class's role as the shared parent of every playback state. Rename it to a descriptive name across the codebase, changing nothing about behaviour, so that the state machine code is easier to read and navigate.

LogoState extends PlaybackState2. In its transition logic it looks up the MENU_SELECTOR_STATE and FORCED_TRAILER states through PlayerState.getInstance().getState and casts the results to PlaybackState2, then calls isValid and getStateName. The "2" suffix says nothing about what the class is for. I'm giving it a name that describes its role as the common base, BasePlaybackState, and treating this as a pure rename. No conditions, casts or call targets change. The region-variant check, the Clock.setFeatureResume calls and the FORCED_TRAILER name comparison all stay as they are.

Because PlayerState.getState and getCurrentState return the base type, every typed local and cast has to move with the rename. That includes FeatureCuts, PlaybackMenuBase, ResumeMenu, StreamSelector, FeatureSelectMenu and VamPlayAllState, plus the class declaration itself and the other subclasses. I'll probably search the whole project for any remaining PlaybackState2 reference, including strings or reflection, since a leftover would break the build or lookups. I'll keep the old name out entirely rather than adding an alias subclass, which would leave two names for one concept. A successful compile, plus the existing state-transition behaviour staying the same, is what verifies this.